The reply date/time dialogs and fragments stamp the mode type on an SmsReply as bare numbers: 129, 130, 131, 132. The period dialog's OK button writes a literal 131. Readers can't tell which mode a number means, and the values can drift from what the data model expects. Each mode should be named in one shared place.

When OK is pressed in the period dialog, its positive-button listener sets replyDateTimeModePeriod's mode type to 131 and passes it to onReplyDateTimePeriodDialogPositiveClick. Cancel calls no listener. Nothing ties 131 to "period" except a comment, and the always, expired-after and repeat paths each hard-code their own numbers too. I'm putting named mode constants on SmsReply, next to setReplyDateTimeModeType, so every caller reads from the model that owns the field. A local constant per fragment would just duplicate the numbers. Here I use SmsReply.REPLY_DATE_TIME_MODE_PERIOD_TYPE and reword the comment so it no longer quotes the number.

The other three callers switch to their matching constants at the same time. The value stored for period must stay 131, because saved rows and any readers that compare against it probably still expect that value; the reading side needs a look. A test should press OK and check that the listener receives the model with type 131. It should also check that Cancel invokes no listener.